Tapping "Float" on the video player tries to open the floating window even when the app lacks permission to draw over other apps. The window can't be attached, yet the player screen closes anyway. Instead, the user should be asked for that permission, and the video should keep playing where it is.

Today onStartPlayInPIP in VideoPlayerActivity calls PipManager.attachPip() and then finish() unconditionally. On Android M and later, a window drawn over other apps needs the user to grant overlay permission. Without it the attach cannot show anything, but the activity still finishes, so the user loses the video. I add a check before attaching: on SDK M or higher, if Settings.canDrawOverlays is false, I start the ACTION_MANAGE_OVERLAY_PERMISSION screen for this package and return early. I don't try to wait for the result and then float on my own. The user simply taps Float again after granting, which keeps the flow simple and leaves the activity untouched.

The existing test for the floating window should pin down both paths. On the first tap, without permission, the next started intent carries the overlay-permission action, the activity is not finishing, and the player is still playing. Then ShadowSettings grants the permission, and the second tap proceeds as before: the activity finishes.